The app keeps the user's password exactly as typed in the local user record, saving it at login and again after a password change. It should keep only a per-user hashed form, tied to the user's id. The old-password check in the change-password screen must keep working, and every stored-password expectation should follow the new form.

Right now LoginActivity stores the password as typed on the User it saves locally. EditPasswordActivity compares the typed old password directly against userLocal.getPassword() and writes str_newPassword as typed onto the updated user. Changing only what login stores would break the old-password check. So I apply the same hash of id and password, EncryptionApi.password(user.getId(), …) at login and EncryptionApi.password(userLocal.getId(), …) in the change-password screen, in three places: when saving at login, when checking the old password, and when storing the new one. Hashing the typed value and comparing it with the stored one keeps the check a simple equality. Records saved before this change still hold the raw value, and that case still needs a look.

The shared test fixture has to store the hash of "rahasia" for the logged-in user. The password tests should pin down two cases. After a successful change, the stored password equals the hash of "baru123" for that id, and alamat and level_point are untouched. On mismatched new passwords, the toast is "Kata sandi baru tidak sama", the server still has "rahasia", and the local record still holds the hash of "rahasia". The login and profile tests get the same hashed expectation.